The scenic-destination screen has its server addresses written directly into the code. The list request goes to one fixed API host, while package downloads and their completion checks use a different fixed host and port. The map link is also built from a fixed prefix. Pointing the app at another server, such as staging or a moved backend, means editing string literals by hand, and the screen can easily disagree with the rest of the app. This screen should take its server address from the app's single configured base URL, like the other city and line screens.

Right now `CityLine1UI` builds every server address from string literals. `reload()` posts to a fixed API host for `scenicdest.json`. `clickCallback` starts `DownService` with a path made from a fixed download host with port 8099 plus `zipPath`. It does this for the whole destination when `flag == 1` and for the chosen route, `tourRouteInfo.get(POS - 1)`, when `flag == 2`. The list adapter stores that same prefix in the `zipPath` field. The map button passes a third prefix, the API host plus `scenicmapUri`, to `CityLine1MapUI`. So one screen knows about two hosts, and none of them follows the app's configured server.

The app already keeps a base URL in the `RetrofitManager` singleton, and the sibling screens (`CityLeve1UI`, `CityLeve2UI`, `CityLine2UI`) are moving to `RetrofitManager.getInstance().getBaseUrl()` in the same way. I'll import it here and use it as the prefix everywhere a literal host appears now. The API path becomes `getBaseUrl() + "api/scenicsp/scenicdest.json"`. Plain concatenation only works if the configured base URL ends with a slash. The old literals all ended in one, so that is what I expect, but I still need to check how `RetrofitManager` stores its URL. I considered keeping a separate download base for the port-8099 host. I'm not doing that, because the sibling screens are folding downloads onto the same base URL, and a second setting would bring back the divergence this work removes. It also means the server behind the base URL must serve the zip files. That is probably the intent, but it needs confirming with whoever runs the backend.

The two download-finished receivers need the most care. Each compares the broadcast `path` against the bare stored path (`zipPath` or `lineZipPath`) or against the old literal prefix plus that path. The prefix in those checks has to be exactly the one `clickCallback` sends, or finished downloads will never be recognised and the button state will not update. So both receivers must switch together with `clickCallback`. There is an oddity I'm keeping as it is. The adapter already stores a prefixed value in `zipPath`, so in the first receiver the prefixed alternative would test a doubly prefixed string. The first alternative still covers that case, so I'm not changing the matching logic in this task.

Calling `getInstance().getBaseUrl()` at each use, instead of caching it in a field, means a base URL changed at runtime is picked up on the next request or download. There is one risk: if the base URL changes between starting a download and receiving its broadcast, the comparison could fail. That window is narrow, and it is the same trade-off the sibling screens make.

Other files have to change as well: the sibling screens mentioned above, and possibly `DownService` if it relies on the old host anywhere. I'll search the project for any remaining occurrences of the old hosts, since a stray one would split traffic between two servers again.

A test should set a known base URL and then check four things. The list request targets that URL plus the API path. `clickCallback` sends `DownService` that URL plus the relevant zip path for both `flag` values. The map intent carries that URL plus `scenicmapUri`. Finally, a simulated `DOWNLOAD.OVER.broadcast.receiver` broadcast with the path that `clickCallback` produced is matched by the matching receiver and updates `dataFile` or `dataLinesFile`. A base URL without a trailing slash should also be tried, so the concatenation assumption is checked rather than taken on trust.